The background services that talk to the server hold their configured Gson instance in a variable named `gsonBuilder`, although it is a built Gson and not a builder. This misleads readers. Rename it so that it says what it is, with no change in behaviour.

In FetchDataService the response body is read into paramText. A Gson is built with the "dd/MM/yyyy HH:mm" date format, with expose-annotation filtering and with serializeNulls. Each row of the tables array is then serialized with it and passed to utController.handleServerDataJson. The variable is called gsonBuilder, but it holds the result of create(), so anyone reading it expects builder calls. Calling it gson fixes that. Only the name changes. The builder chain and the per-row toJson call stay exactly the same, so the output sent to handleServerDataJson and the hasError flag behave as before.

DownloadRmaService has the same misnamed variable, and I rename it there as well to keep the two services consistent. In that method, paramText holds the server's response and not a request parameter, and it sits next to param, which is the request. I rename it to responseText there. I leave FetchDataService's paramText as it is for now. No test is needed beyond a clean compile. Any existing tests on the parsed rows should still pass unchanged.